The shape constants in Modifiers, the base shape `v` and `defaultShape`, are typed as the opaque class `a31`, while the rest of the code is moving to the readable rounded-corner shape type. Callers see an unclear type for these values. They should carry the readable shape type so the code reads consistently and is easier to maintain.

Today Modifiers declares `v` as `a31` and assigns it from `Shapes.baseShape`. `defaultShape` is also `a31` and aliases `v`. Shapes is switching its `rounded`, `percent`, `circle` and `baseShape` to return and hold `CornerShape`, so once that lands these declarations no longer line up with their source. I type both fields as `CornerShape`. The values stay the same objects, so nothing about rendering should change. I keep `v` as well as `defaultShape`, because callers such as the step list and voucher code still pass `Modifiers.v` into background modifiers.

Other files need the same treatment. Anywhere that still holds one of these values in an `a31` variable, or takes `a31` as a parameter, has to accept `CornerShape`. That probably includes `b31` results used as clip shapes. `CornerShape` now implements `Shape`, so those callers should still need a look.

A test should check two things. `Modifiers.defaultShape` should be the same instance as `Shapes.baseShape`, and it should have zero-dp corners on all four sides.